The main menu tests do not yet cover what happens when a saved game exists. With a save present, Continue should resume it with its progress kept. New Game should first ask for confirmation before throwing the save away. This flow needs a test so it stays correct.

The menu test class covers help paging and the fresh-start path. Nothing exercises the main menu when a save is already on disk, so I want a player-driven test for that branch. To set it up I go to the game menu through Player.toGameMenu(1), set coins to 500, call saveGame, and then come back with Player.toMainMenu(false) so the save is kept. The cursor should then rest on the second entry, menuCursor 1, presumably Continue. Pressing 49 picks New Game and should open a confirmation at subState 4001. Pressing 50 should back out to subState 1. Moving down and selecting should land on screen 14 with carPhase 1 and the 500 coins intact.

A second walk from a fresh main menu pins the other branch: 49 and then 49 again confirms New Game. It should reach screen 13 with coins reset to 0. The confirmation is reached asynchronously, so I wait on subState rather than asserting it right away.